When the system restores the code editor in a fresh process, whatever its team screen handed it is gone. The editor must close quietly instead of crashing, and a test should hold that behaviour so it cannot silently regress.

TeamTest currently drives TeamActivity through AppDriver and checks the not-expired list and the hidden menu icon. Nothing covers BaseSubmitActivity, the code editor that the team screen opens. The editor probably relies on state the team screen passes to it in memory rather than in the Intent. After process death, Android recreates the editor alone, so that state is missing. I still need to check that the editor's startup spots the missing state and calls finish() before it touches anything null.

To reproduce the restored case, I launch BaseSubmitActivity through AppDriver with a bare Intent built from RuntimeEnvironment's application. That avoids opening the team screen and then faking process death, which would be heavier and would test more than this path. The test has to pin down two things. The launch must not throw. The returned editor must report isFinishing(). The test needs a BaseSubmitActivity import.